The bar-graph view that draws each connection's route diagram in the trip overview no longer builds against the current data, config and signet-drawing classes. It still refers to an old config type, an old way of naming the line-style enum, the product's icon, and an older signet styling object and its methods. Because of this, overview rows cannot show their diagrams. The view should work with today's classes and draw as it did before: one part per section, laid side by side, with signet labels, dotted lines and transparent signets where configured.

Right now BarGraphProductsView is written against interfaces that have moved. It reads configuration through a ConfigValues variable. It compares the line style against an enum spelled TalnolorDataTypes$LineStyle. It gets the label icon through section.getProduct().icon. For signet labels it builds a SignetDrawable.Style and reaches it through textLayout.style, then calls measureText and draw. SignetDrawable now exposes a SignetDrawableBuilder, held in a field named builder, and the calls the view needs are measureWidth and drawText. The builder also has no single margin field and no left/right padding fields. Instead it has marginTop, marginBottom, marginLeft and marginRight, a final paddingHorizontal, and a background resource field called backgroundResourceKey. So the view has to be brought in line with these names. The fix is not to add compatibility shims back into the shared classes.

Most of the work is mechanical. I type mainConfig as MainConfig, since MainConfig.instance is what the rest of the method already uses. I import TalnolorDataTypes and refer to LineStyle.DOTTED as a nested enum. The ConfigValues import then goes away. For the icon I use section.getIcon(). I keep the existing rule around it unchanged: a label is taken only when the icon is non-null, and only for JourneyCardData sections unless OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV is on.

The signet spacing needs more thought than a rename. The old code set one vertical margin and horizontal padding on each side. The builder's paddingHorizontal is final, so I can't adjust it per section. The per-side spacing therefore has to go into marginLeft and marginRight. In loadLine both start at 0. In setNextSection, the value the method calls paddingRight goes into marginRight and paddingLeft goes into marginLeft. The old single margin becomes marginTop and marginBottom set to the same value. I'll leave the existing comment alone, though it still talks about horizontal padding even though margins now carry that spacing. The local variable names in setNextSection also still say padding. Renaming them would make the code read more clearly, but it isn't needed for this work.

Two builder fields the view already assigns need changes in SignetDrawable itself. The view sets paddingVertical after construction, so that field can't stay final. The view also sets transparent from bulletSignetsTransparent, so the builder needs that flag. When the flag is set, drawing should skip the filled round rect but still draw the border if borderColor is non-zero. The background-drawable branch stays as it is. Without these two changes the view still won't compile, and transparent signets would render as filled boxes.

The edge cases are the same as before. getLabeledWidth2 returns 0 unless signets are on and the label is non-null and non-empty. The drawing path also returns early in some cases before it measures. The measured width and the layout height still set textBounds, with the right edge at the offset in RTL. The top is still placed below the larger of the minimum icon height and the stroke width. I'm only switching the calls to measureWidth and drawText, so those bounds should stay as they are.

A test should use the trip planner overview. It should collect the BarGraphProductsView instances from the list rows and check that there is one per found connection. For each one it should read sectionMetrics.sections and check that there is one part per connection section. Every part should have a positive width, and each part's offset should equal the previous part's offset plus its width, so the parts sit side by side with no gaps. That pins down that the view builds and lays out with the new APIs. It doesn't check signet pixels. Transparent drawing probably deserves its own check on the drawable later.